The wechat cleaning screen drives its Lottie animation through unreadable single-glyph method names for adding a listener, starting playback, checking whether it is running and cancelling it. That makes the flow hard to follow or maintain. It should use the ordinary, readable Lottie calls and keep the same behaviour.

CleanWechatActivity starts a 3300 ms counter animator and then attaches an Animator.AnimatorListener to lottieView. It plays the animation and calls checkAndShowInteraction right away. The comment there says it runs again when the Lottie animation ends. In onDestroy it checks for null and for a running animation, then cancels. Each Lottie call goes through a name like 㮢, ᴅ, 㚘 or 㴸, and I can't tell what any of them is for from the name. I'm mapping them to the standard LottieAnimationView methods. The sibling activities use them the same way: 㮢 is addAnimatorListener, ᴅ is playAnimation, 㚘 is isAnimating and 㴸 is cancelAnimation. Nothing in the logic changes. The listener body, the order of calls and the null guard in onDestroy all stay as they are.

CleanShortVideoActivity, BoostActivity, CleanRomSuccessActivity, QfqNativeFeedAdView, VitusActivity and GarbageListActivity get the same renames. VitusActivity also uses ᱡ, which becomes addAnimatorUpdateListener, and GarbageListActivity uses ị, which becomes pauseAnimation. A few imports move as well. The key check is that the project compiles against the real Lottie API. A smoke test should confirm two things: checkAndShowInteraction still fires when the animation ends, and destroying the screen mid-animation still cancels it.